The Robolectric job tests for the push, borrower and counsellor flows each keep their own private helper that picks a gallery photo and answers the crop step. The copies have drifted apart. They use different image URIs, write different fake file bytes, and wait or don't wait for the upload in different ways. Only one copy can simulate a cancelled crop. I want one shared way for every job test to pick and crop (or cancel) a photo and then let the upload finish. The flows should then behave the same everywhere and be maintained in one place.

PushJobsTest has a private static photo(CounselorCertificationActivity_, int). It clicks the view, clicks the first item in the AlertDialog list, and idles the main looper. Then it pulls the next started-for-result intent from the activity's shadow, discards the matching started activity, and answers the gallery pick with a content URI. Next it pulls the crop intent and writes three arbitrary bytes to the file named by MediaStore.EXTRA_OUTPUT. Finally it answers RESULT_OK and settles. CounsellorJobsTest has its own photo(Activity, int, boolean), which can cancel the crop and writes JPEG start/end marker bytes. BorrowerJobsTest apparently has yet another variant, judging by the imports it no longer needs. Three copies give three subtly different behaviours.

The base class JobTest is the natural home for the helper, since every job test already extends it and uses its click, settle and waitFor utilities. I'll put a protected static photo(Activity, int, boolean cropped) there. It clicks, selects the dialog's first item, and answers the pick with a fixed media URI. It then peeks at the crop intent for EXTRA_OUTPUT and, only when cropped, creates the parent directories and writes the JPEG marker bytes. It answers the crop with RESULT_OK or RESULT_CANCELED, then settles. A small private answer helper will pop the next started activity from the application shadow and feed the result for the activity's next started-for-result intent. That covers the bookkeeping the Push copy does by hand. The helper also resets ShadowToast before the crop answer, so the upload toast callers wait for next is a fresh one, not a stale one.

Why not keep the Push version and just make it public? It is typed to CounselorCertificationActivity_, it can't cancel, and its fake bytes aren't a plausible JPEG. The counsellor version is closer to what's wanted. But it lacks mkdirs on the output directory, doesn't reset toasts and doesn't settle. I'll take the counsellor design and fold in the Push copy's robustness.

In PushJobsTest, the two certification photo calls become photo(cert, id, true). The now-unused imports go: Uri, MediaStore, File, Files, ServiceController, MyPushIntentService. BorrowerJobsTest and CounsellorJobsTest drop their copies and stale imports too. In BorrowerJobsTest each call gains an explicit waitForToast of the upload success message afterwards. The form POST helper also seems to belong in the base class; that still needs a look across the other tests.

One edge case is the cancelled crop. No file is written, and the activity must cope with RESULT_CANCELED. Another is that the order of started activities has to match what answer() consumes, or later next() lookups will see leftovers. The tests themselves should pin down that certification still reaches home after both photos are uploaded. They should also check that the borrower's avatar URL is unchanged after a student-card upload.